The generated binding classes, including ItemBoxOverviewSticonBindingImpl, take a project-local BindingComponent in their constructors. Callers that hold the AndroidX DataBindingComponent cannot build these bindings. The constructors should accept the standard AndroidX type so bindings can be created through the normal data binding path.

Today both constructors of ItemBoxOverviewSticonBindingImpl take a BindingComponent. The public one passes it to mapBindings with three slots and viewIndexes, then delegates. The private one hands it to super along with the AppImageView at index 1 and the WebpView at index 2, and clears the tag on the root at index 0. The component is only passed along, never used directly, so the parameter type is the only thing that decides who can call this. The fix is to import androidx.databinding.DataBindingComponent and use it for both parameters. I am not adding an overload or an adapter that wraps one type in the other.

The same swap has to happen in every sibling binding, such as CardItemBindingImpl, FrameBindingImpl and ActionItemBinding. It also has to reach the base classes' constructors and the mapBindings helper, which probably need to accept DataBindingComponent too; I still need to check those. A test should inflate this layout through the data binding entry point and check that the image view, the WebpView and the root's cleared tag are all present.